The fan-post comment screen and the reply screen are tested only for sending. The tests open each screen on a post or comment with nothing under it, type a message, and check that it reaches the backend. They never check that what is already there actually appears. A list that is laid out with no room would show no rows, and these tests would still pass. I want both tests to start from content that already exists and to fail unless that content is really visible on screen. Sending should still be checked afterwards.

Today `commentWrittenOnAFanPostReachesThePost` builds an empty fan post and opens `DalbeViaCommentActivity`. It waits only for `dalbeViaBean` to be non-null, then types into `editText` and clicks `sendButton`. It then asserts that `post.comments` holds exactly one comment from the fan. `replyWrittenOnAFanCommentReachesTheComment` seeds one comment inline, opens `DalbeViaReplyActivity`, and waits for `activity.comment`. It checks that the single reply belongs to the fan. Neither test looks at `recyclerView`. Loading the data and drawing it are treated as the same thing, so a screen whose list gets zero height passes both tests.

The check I need asks whether the text is on screen, not just whether it sits in an adapter or a view tree. A TextView holding the string can exist while its parent list has no height. So the test base gets a helper, `showsText`. It walks the view hierarchy and, for a TextView whose text contains the string, requires both `isShown()` and a true `getGlobalVisibleRect`. That second condition is what catches a list laid out with no room. I rejected checking the adapter's item count or `findViewById` on a row, because both still pass when nothing is visible. It lives in `ScreenTestBase` so other screen tests can use it.

For the comment screen, I seed a comment reading "Nice one" before launching. I pull the comment-building code out of the reply test into a `comment(post, article)` helper so both tests share it. The wait becomes `dalbeViaBean != null` plus `showsText(recyclerView, "Nice one")`. I follow it with an explicit `assertTrue`, so the failure reads clearly rather than as a timeout alone. Since one comment now exists, the wait after sending becomes `post.comments.size() > 1`. The assertions move to a size of 2 and to index 1 for the fan's comment, and the author and article checks stay the same.

For the reply screen, I keep the "thanks" comment, now built through the helper. I add an earlier `BackendStore.Reply` reading "me too", authored by the post's author, with its `postId`, `commentId`, `replyId`, content and `createdAt` set the same way comments are. The wait includes `showsText(recyclerView, "me too")`. I then assert that both the parent comment text "thanks" and the reply "me too" are visible, since this screen presumably shows the comment above its replies. After sending, I expect two replies, with the fan's at index 1.

Edge cases: `showsText` matches with `contains`, so I pick seeded strings that cannot be confused with what gets typed ("Great shot!", "You're welcome"). Since `idleUntil` likely fails on timeout, a screen that never shows its rows will fail at the wait, and the following assertion documents the intent. What the tests must pin down is that pre-existing comments and replies are visible inside the list, and that posting still appends the fan's entry after them. If the screens currently give the list no height, these tests will fail until the layout is fixed. That layout still needs a look.